In the plate (BanKuai) list, the m5_rate column shows its value multiplied by 100, but the highlight colour is decided on the raw value. A raw "0.02" shows as 2 yet comes out red instead of highlighted. The highlight should follow the number the user actually sees.

At present rateColor in NewBanKuaiFgt parses m5_rate and highlights it when the raw double is above 1.5. Otherwise it uses red above 0, white at exactly 0 and green below 0, and white when the value is empty. The column text is scaled by 100, so the highlight test is off by that factor. The same mismatch exists in MarketDetailRZRQFragment, which is getting a scaled colour helper alongside this. The smallest fix here is to compare d * 100 with 1.5 and leave the sign branches on d untouched, since scaling by 100 does not change the sign. I am not adding a shared helper across the two fragments for now.

I'll update the Javadoc examples to raw "0.02" for the highlight and "0.003" for red. A non-numeric value still throws from parseDouble. A test should pin down four cases: 0.02 gives the highlight, 0.015 exactly is not highlighted, 0.003 gives red, and negative values give green.